The primary photo screen binding exposes its views only under their layout-derived names, acivPrimaryPhoto and btnRsvpMiriRen. Other callers expect the more generic names image, background and saveButton and cannot reach these views. The binding should also offer the primary photo view under the image and background names, and the save button under the saveButton name. The existing fields must keep working so current users are not disturbed.

PrimaryPhotoBinding today holds one final, @NonNull field for each view in the layout, named after its view id. The constructor fills each field from its parameter. Some callers read views through common names: image, background and saveButton. Other bindings follow the same convention, for example ItemProfileViewPhotosBinding's image and label, so this class needs the same shape. I will add three more final @NonNull fields. I will assign them in the constructor from the parameters that already arrive there. image and background both point at acivPrimaryPhoto, and saveButton points at btnRsvpMiriRen. I will add a short comment saying they are aliases.

I prefer aliases to renaming the original fields, because existing code probably still reads acivPrimaryPhoto and btnRsvpMiriRen. Keeping both names means I don't have to sweep through every caller. Since the aliases are set in the constructor, they can never go out of sync, and they are null only if the original fields are. Mapping background to the same view as image is a judgement call: this layout has no separate background view, and I should check that callers which set a background do not expect a different view. The constructor signature stays the same, so the bind/inflate path needs no change. A test should build the binding and check that image and background are the same instance as acivPrimaryPhoto, and that saveButton is btnRsvpMiriRen.